The programme guide grid cannot be reached from the main menu in this branch. Its screen still expects the old channel repository, a separate guide view model, PIN prompts, recording scheduling and a provider-specific guide screen, none of which this branch provides. I want the grid to work on top of the playlist repository we have now. It should list the imported playlist's channels with their logos and show each channel's programmes from the XMLTV guide. When a channel URL is given, it should open scrolled to that channel. Until then the guide is unusable, even though a playlist and guide can already be imported.

Today GuideScreen takes a ChannelRepository and builds a GuideRepository view model through ViewModelFactory. It sets up a PinGate with a PinPromptHost and, when the provider is "TALMEVIO", hands off to TalmevioGuideScreen through TalmevioApplication. It also creates a recording scheduler for the programme sheet. Channels are matched by `id`, rows are keyed by `channel.id`, logos come from `logoUrl`, and blocks expose `startMs`/`endMs`. The data layer in this branch is PlaylistRepository, whose Channel carries `url`, `tvgLogo` and `groupTitle`, and whose grid blocks carry `visibleStartEpochMs`/`visibleStopEpochMs`. The screen is therefore probably wired to types this branch does not have, and it has to be moved onto the new ones.

I am turning the grid's view model into a plain ViewModel named ChannelRepository, built from a PlaylistRepository and the optional PinGuard. It exposes `uiState`, `windowStart`, `channels`, `rows` and `isLoading`, and it keys rows by channel URL. In the screen, the simple `viewModel { ... }` builder replaces the custom factory. Everything that looked up a channel by id now uses `url`: the initial index against `channelName`, and the `rows.value[...]` lookup. Since the route passes a channel URL under that parameter, I note that in the comment. ChannelLogo gets `tvgLogo`. ChannelTimeline's block loop, with its current-block test, and the details sheet all read the visible start and stop epoch times. The half-open current check stays as it is.

I could port PinGate, the prompt host, the Talmevio screen and the recording scheduler along with the grid, but that would pull a lot of unrelated code into this step. I am leaving them out for now and marking where they belong. Category selection sets the key directly. Locked groups are still kept out, because the view model filters channels through `isCategoryLocked`. The sheet gets `canRecord = false`, and both record callbacks just close it. `onBlockFocus` returns false. PinGuard has no state version here, so the reload key uses a remembered flow fixed at 0L. I keep it in `remember(pm)` so `collectAsState` does not restart on recomposition.

One edge case worries me: opening at a named channel. Rows are filled after channels, so when the scroll-and-focus effect runs, the row at `initialIndex` may not have any laid-out cells carrying `gridFocus`. In that case `requestFocus` would throw. I am wrapping the call in `runCatching` so a missed focus leaves focus where it is rather than crashing the screen. A channel URL that is not in the list still falls back to the first row through `takeIf { it >= 0 } ?: 0`. Channels without a row keep their index, so that index still lines up.

Around the screen, the imports for LocalContext, TalmevioApplication, the PIN classes, the recording hosts and ViewModelFactory go. PlaylistRepository and ExperimentalFoundationApi come in, with an opt-in on ProgramCell. The project also needs a CategoryColumn and a ChannelLogo in the shape this file calls. Whatever builds the route must pass a PlaylistRepository and the channel URL.

A Robolectric test should pin the end-to-end path. It should import a stub playlist and an XMLTV guide through setup, then navigate to `epg_grid` with an encoded `channelUrl`. After waiting for the channel name, it should press "Refresh guide" and assert that "Programme Guide", the channel and a programme starting at the aligned half hour all appear. The playlists test should go through the same setup path so both share it.